The old-version friend-info screen test only checks field values and never checks which panel the user actually sees. When the area field is tapped, the province/city/region picker should replace the editing form. When OK is pressed, the form with its save button should come back and the picker should go away. Without checking this, a layout regression could hide or overlap panels and still pass.

Right now the MyFriendsActivityTest flow selects a friend, clicks myfriendsareacontent, drives the three spinners through onItemSelected, clicks myfriendsok, and then asserts only the resulting area text "四川省 绵阳市 涪城区". That proves the data path works, but it would still pass if the area picker never became visible or never closed. The same gap probably exists in the other screen tests being tightened alongside this one. I want visibility asserted at the two panel switches. I use View.isShown() rather than getVisibility() on a container. isShown() accounts for every ancestor, so it reflects what is actually on screen. It also doesn't tie the test to whichever wrapper layout does the hiding.

After the area click, I assert that myfriendsprovince is shown and myfriendsrealnamecontent is not, which confirms the picker has replaced the form. After OK, I assert that myfriendssavechange is shown and myfriendsprovince is not. Each check pairs a positive with a negative, which catches both a panel that fails to appear and two panels overlapping. The only new import needed is assertTrue. The remaining steps and the save assertions stay as they are.